In the euromilhoes activity and the matching lottery activity, a few small spots read more awkwardly than they need to. One is a single-use local that holds the ad request. Others are redundant parentheses around list lookups in the duplicate checks. I want these tidied so the code is easier to read, with no change in behaviour.

Right now onCreate builds an AdRequest into a local, MyAdRequest, and then passes it to adView.loadAd. That local is used exactly once and its capitalised name looks like a type, so I'll build the request inline in the loadAd call. The drawing loops for numeros and estrelas guard against duplicates by comparing num against the list entry, and that entry is wrapped in extra parentheses. The parentheses do nothing. The comparison still unboxes the list value to an int, so dropping them leaves the semantics as they are. I'm keeping the loop structure and the nextInt ranges exactly as they are, because this is cleanup only.

The other activity, the one drawing from nextInt(49), has the same ad-request local and the same parenthesised check in its numeros loop. I'll make the same edits there so the two stay consistent. There's nothing new for a test to cover. Existing behaviour should hold: drawn numbers stay unique and within their ranges, and the ad still loads.